The SDK's activities look up their layouts, views and strings through a separate ResourceIds holder in com.jd.mobiledd.sdk, not through the package's standard R class. Every screen therefore depends on that extra indirection being kept in step with the actual resources, and any drift means a wrong or missing view, layout or string at runtime. The recent-view screen and its sibling activities (order list, history messages, skills and others) should refer to their resources the standard way, so the compiler checks every reference. Each screen must look and behave exactly as it does today.

Right now RecentViewActivity imports com.jd.mobiledd.sdk.ResourceIds and routes every resource reference through it. That covers the content view activity_recent_view, the title text and its recent_view_title string, and the title_right close button. It also covers the progress dialog layout dialog_progress, the recent_list pull-to-refresh list, the rel_reload container, the bt_reload button, connection_error and empty_view. The no_more_data message shown when a pull from the end returns an empty page goes through it too. The same pattern repeats in MyOrderActivity, JDHistoryMsgActivity, SkillActivity and probably more activities in the SDK.

The trouble is the indirection itself. ResourceIds is probably a mirror of the generated ids that someone has to keep aligned by hand, or that resolves them some other way. Either way, a reference to a resource that no longer exists, or one mapped to the wrong value, is not caught at build time the way a reference into R is. Because R sits in the same com.jd.mobiledd.sdk package, the switch is mostly mechanical. I swap the import to com.jd.mobiledd.sdk.R and rewrite each ResourceIds.layout, ResourceIds.id and ResourceIds.string access to the matching R member under the same name. If any name has no counterpart in R, compilation fails, which is exactly the check I want.

I considered keeping ResourceIds and making it delegate to R. That would still leave a second place to maintain and would hide the real source of the ids. Pointing the callers straight at R is simpler, and it matches how findViewById, setContentView, setText(int) and getString are normally used. DialogUtils.createProgressDialog takes a layout id, so passing R.layout.dialog_progress changes nothing about its call.

One detail matters. Ids in a library's R are typically not compile-time constants, so they cannot appear as switch case labels. onClick here compares v.getId() in an if/else-if chain against title_right and bt_reload. MyOrderActivity does the same with title_back and reload_button, so these comparisons keep working without restructuring. I still need to scan the other converted activities for any switch on ids before I call this done.

Beyond the activities shown, every other file that imports ResourceIds has to be converted in the same pass, or the build will fail or drift. That probably includes adapters, dialogs and DialogUtils itself. Once nothing references ResourceIds, whether the class can go away is a separate question worth a look. Behavior must not move. The pull-to-refresh modes and the hasMoreItems logic stay untouched, and so does resetting the empty view and adapter on PULL_FROM_START or on a failed result. The progress dialog shown in onContentChanged and dismissed in onFinished is also unchanged.

For verification, each affected activity should open and inflate its layout without a missing-resource crash, and should show the expected title. For this screen, tapping title_right should finish it, and tapping bt_reload should show the progress dialog and reload. A pull from the end that returns an empty body should show the no_more_data text and drop the mode to PULL_FROM_START. A first load with no items should show empty_view. The history screen's no_more_history message and list_empty view deserve the same check.